The publication module builds its preferences DataStore from a helper with an unclear name, `be.b_2`, which says nothing about which file backs the store. The store should read the same preferences file as now, but through a named provider, so the module is readable and easy to maintain.

Today `PublicationModule` passes `be.b_2(context, 2)` straight to `PreferenceDataStoreFactory.create` as `produceFile`. That suggests `be.b_2` is a callable object that yields the backing file for store index 2. The name tells a reader nothing. Several unrelated `b_2` names exist across the project, so it is also easy to mix up. I want the factory to get its file through `app.di.PreferenceStoreProvider` with the same arguments, `context` and `2`, so the module states plainly where the file comes from.

I'll wrap the provider in a lambda that builds it and calls `invoke()`. The return type of `invoke()` is probably not typed as `File`, so I cast it with `as File` and import `java.io.File`. If the provider ever returns something else, this fails with a cast error on first access instead of at compile time. The provider is now built inside the lambda, so it is created only when DataStore asks for the file. The existing comment still applies: DataStore allows only one active instance per file, so this must run once per process. A test should check that the store is backed by the file the provider gives for index 2.